The model classes, GameInfo among them, mark their JSON keys with an annotation called b_2, imported from the package yj. Readers cannot tell what that is or which serializer honours it. Other classes use the same annotation and import, along with at least one related type, o_2 from xj. The models should name their serialization annotations and JSON types plainly, so anyone reading or maintaining them knows which library maps each field. The JSON keys, field types and nullability must stay exactly as they are.

GameInfo is a data class with seventeen constructor properties. Each one carries b_2 with a string that matches the property name, and that annotation comes from yj. Judging by the key strings and by other models using the same pattern, b_2 acts as Gson's field-naming annotation, but the name says nothing about that. I'm switching GameInfo to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I also leave the five non-null properties (name, title, introductionContent, howToPlayContent, gameSkin) and the string-typed minBet and maxBet alone. The wire format should not change at all.

I won't keep the import and alias it with a type alias, because that would only move the unclear name somewhere else. The real Gson annotation is what the parser reads, and it is what people searching the codebase will expect to find. The same swap applies across the other models. SearchResultItem uses the field: use-site target, and I keep that target. CasinoOfferEmbedded references o_2 from xj in its list type, and I replace that with com.google.gson.JsonObject. I still need to grep for any remaining yj or xj imports, and I should check that Gson is a declared dependency, not just an accident of the classpath. Keep and minify rules for these models probably need a look too.

The key risk is that the parser silently ignores the new annotation. Then properties like gameSkin would stay unset even though Kotlin types them as non-null. A test should parse a GameInfo JSON sample, including keys such as minBet and representativeColor, and assert that every field is populated. It should also confirm that absent optional fields come back as null.